In the content rule classes, the generic name `str` is reused for different things. It names the field value passed to `transform`, each regex capture, and each item appended to the output. That makes the extract, split and replace rules harder to read and review. Each should carry a name that says what it holds, with no change in behaviour.

Today `ContentRule` declares `transform(String str)`. `ExtractContentRule`, `SplitContentRule` and `ReplaceContentRule` all override it using that same name. Inside `ExtractContentRule`, the match loop also declares a local `str` for `matcher.group(1)`, and the loop that builds the output names each element of `extraList` `str`. Nothing is broken. But when you read `extractMatches` beside `transform`, the incoming field value, a single capture and an already-joined extra all look like one thing.

I'll rename the `transform` parameter to `contentStr` in the abstract declaration and in all three overrides, so the contract reads the same everywhere. The capture local becomes `extracted`, and the appending loop variable becomes `extra`. A parameter name has no effect on overriding in Java, so no caller changes. The work is purely local, and every use within each scope has to be updated together, including the `insertBetweenChars` reassignment. The empty-capture `break` and the `extractTime` count check stay exactly as they are. There is no new behaviour to test. Existing tests for the extract, split and replace rules should pass unchanged, and that is what should pin this down.